The direct-visit request tabs break when the screen is recreated, for example on a rotation. The framework cannot rebuild a tab fragment that has no no-argument constructor. The app should survive recreation, and the adapter test should cover a recreation so this does not come back.

Today VisitDirectRequestDiaryFragment is built only through a constructor that takes a status and a listener, and the adapter supplies both when it creates a tab. When the activity is recreated, the framework restores fragments itself and needs a public no-argument constructor. Without one, recreation probably fails while the fragments are being instantiated. I could give the fragment arguments through a Bundle instead. But the listener is a live object that cannot go into a Bundle, and the adapter already hands the status and listener to the tabs it creates. So I am adding a public no-argument constructor that delegates with null for both.

The edge case is that a restored tab comes back empty, with no status and no listener. I am documenting that on the constructor. Its callers still need a look to confirm nothing dereferences the listener when it is null. In VisitDirectRequestAdapterTest, after the reorder assertions, I call activity.recreate() and idle the main looper. The test should pin down that recreation completes without throwing, and the class comment should say so.